Several screen tests repeat the same steps to catch the next started activity and build it with a kept controller so they can recreate it. In this test the copy also skips the check that the started activity is the expected class. The tests should share one way of doing this that always checks the class.

In NoticeJobsTest the read-all test clicks home_msg_btn. It waits until peekNextStartedActivity is non-null, then builds MsgActivity from getNextStartedActivity with Robolectric.buildActivity and setup, and keeps the controller so it can call recreate. The same steps appear in OrderJobsTest and EarningsBankJobsTest. EarningsBankJobsTest even has its own private open helper that also asserts the intent's component class. AppTest's next does exactly this but returns only the activity, so tests that need the controller copy the steps by hand.

I'll move open into AppTest as a protected helper that returns the controller, and have next call it and take get. Here the inline block becomes open(MsgActivity.class), and the Robolectric import goes away. The test now also fails clearly if the started activity is not MsgActivity. Its checks on tab counts after recreate stay as they are. The private copy in EarningsBankJobsTest has to go, because a private static method cannot hide the shared protected one.